When the Karnaugh map panel is rebuilt, for example after changing its orientation, the values the user entered are not reliably restored to the cells they belonged to. After a rebuild, every cell should show the same value it held before, in its new position.

Right now the rebuild method reads every cell of Casillas into valores, indexed by numeroCasilla with the current this.vertical. It then destroys the map and calls crearMapaKarnaugh with the new numVar, seccion, numMapa and vertical. Restoring takes a different path. It walks the indices of valores and calls setValor with the row and column from posicionCasilla. So the save and the restore rely on two separate mappings that must be exact inverses. Restoring also goes through setValor instead of writing the text directly, and that method may do more than set the text; that still needs a look. If valores holds more entries than the new grid has cells, or posicionCasilla disagrees with numeroCasilla for the new orientation, values land in the wrong cells or outside the grid.

I want the restore to mirror the save. I will loop over the rows and columns of the newly built Casillas and set each cell's text from valores at numeroCasilla(fila, col, numVar, vertical). This uses only one mapping function, visits only cells that exist, and avoids whatever setValor does. A test should fill a map, rebuild it with the other orientation, and check that each minterm number still shows its original value.